Several names in the data layer and around it are misspelled or misleading: a constructor argument is called realHelper, download-state checks take an orginUrl, the Instagram save method takes a cryptic keyComple, and the Facebook insert names its text argument url. Elsewhere, production code still uses test-style names. These names should say what the values are, so the code reads correctly and is easier to maintain.

AppDataManager only delegates. It takes a PreferencesHelper, an ApiHelper and a RealmHelper and passes each call straight through. The names are the problem. realHelper reads like a typo for the Realm helper. orginUrl in isDownloaded and isDownloading is a misspelling. keyComple in saveInstagram says nothing, and from how it sits next to the download checks the value is probably the original post URL. The second argument of insertFacebook is named url, yet it seems to carry a title. I still need to confirm that against the RealmHelper signature and the callers before I commit to that name. I will use one spelling, originalUrl, wherever the original link is meant, so the download checks and the save method read alike.

Java parameter names are not part of the method signature, so renaming them breaks no callers. I can fix them here without changing DataManager's contract. I will keep the argument order in every delegation exactly as it is, so no behaviour changes. The same cleanup belongs in nearby code: the Facebook fragment's test-named URL constant and download method, a mis-named image holder in the video list adapter, Instagram-named locals in the Facebook wrapper mapping, and capitalised locals and parameters. A test only needs to confirm that each delegating method still forwards its arguments unchanged and that the project still compiles.